AddContactFragment's generated injection code gets its component through a cryptically named accessor, e(). That accessor does not fit the component-owner contract the dialog base class is moving to. The fragment should take its dependencies from the same component its base dialog class uses, so injection keeps working once the base is reworked.

Right now Hilt_AddContactFragment's injection casts this.e() to AddContactFragmentInjector and then ApplicationComponent, reads appComponent, and pulls analyticsTracker, imageLoader and logScope from it. The new Hilt_BaseDialogFragment implements GeneratedComponentOwner. It exposes generatedComponent(), which lazily builds a ComponentManager under synchronization and hands back its component. The subclass should go through that same entry point. Otherwise it depends on an accessor that probably no longer lines up with the base, or no longer exists. Rather than adding a bridge that keeps e() alive, I just call generatedComponent().

The cast chain stays as it is, so a component that is not both an AddContactFragmentInjector and an ApplicationComponent still throws ClassCastException. generatedComponent() returns Any, so nothing about that cast gets weaker. The base's inject() is open and guarded by an injected flag. I still need to check how this subclass's override interacts with that guard, and whether it calls super so prefs, stringManager and resultHandler still get set. A test should attach AddContactFragment and assert that both its own fields and the base fields are filled.